Tapping a push notification drops the user straight into the item's screen and skips the splash screen, so sign-in and app start-up checks never run on that path. Tapping should go through the splash screen carrying the notification, and only after sign-in open the screen the notification points to. Two notifications about different items must each open their own item. The notification intents also need to work on current Android versions, which require the mutability flag.

Right now `notifyIfAllowed` builds the content intent from `IntentFactory.notificationIntent`, adds `FLAG_ACTIVITY_NEW_TASK`, and wraps it in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. That opens the target activity directly, without the splash screen. `IntentFactory` already has `splashNotificationPendingIntent`, which puts the notification into a `SplashActivity` intent under `EXTRA_NOTIFICATION_MODEL`. Reusing it keeps the routing in one place and avoids a second copy of the splash wiring in this class. After the switch this class no longer needs the `Intent` import. The only extra `notifyIfPermitted` adds is a second name for `notifyIfAllowed`, so I drop it and point `FcmListenerService` at `notifyIfAllowed`.

That helper currently uses request code 0 and only `FLAG_ONE_SHOT`. Pending intents that match on component and request code but differ only in extras resolve to the same one, so a second notification could carry the first one's payload. I key the request code on the notification id's hash, and use 0 when the id is null, the same rule the `notify` id uses. I also add `FLAG_IMMUTABLE`, and `BootReceiver`'s flag of 0 gets the same fix. A test should check that the content intent targets `SplashActivity` with the notification extra. It should also check that two notifications with different ids keep their own extras.